Several tab-style screens that switch between child fragments, such as the Rosetta rank screen, do not call the documented fragment API. They open transactions and add children through single-letter methods, `b()` and `a(...)`, whose meaning is unclear. This makes the code hard to read. It probably also won't build against the fragment library the project uses.

I want these screens to use the standard, readable transaction calls, with switching behaviour unchanged. Each child should still be created once on first selection, then only hidden and shown afterwards.

In this fragment, each button handler marks its button as selected and opens a transaction with `getChildFragmentManager().b()`. If the child for that tab (level, point or time) is still null, the handler creates it and attaches it with `fragmentManager.a(R.id.fragment_container, child)`. It then calls `hideAllFragments()` and shows the chosen child. `hideAllFragments()` opens its own transaction through the same `b()` call and hides every non-null child.

The names `b` and `a` are unclear and don't match the public `FragmentTransaction` and `FragmentManager` methods. They most likely resolve to nothing in the library the project builds with. The intent is plain from context: begin a transaction, and add a fragment into a container. So I will use `beginTransaction()` and `add(containerId, fragment)`. I keep `show` and `hide`, because they already use the real names.

I'm not adding a shared helper or restructuring the switching logic. The same pattern appears in the Turtle rank, user puzzle, lucky-post stats and user profile post fragments, and probably in other files too. A mechanical rename in each keeps this change narrow. It also makes it easy to review one file against another. I also leave the ordering alone, where the separately committed hide runs before the show transaction commits. Changing that would be a behaviour change outside this task.

Every caller in each file has to be renamed, including `hideAllFragments()`. If even one old-style call remains, the build still breaks. A test should check three things:
- The first tap on each tab adds exactly one child to `R.id.fragment_container`.
- Repeated taps reuse the same instance.
- After any switch, only the selected child is visible.